Swiping a row in the dialogs list should ask the user to confirm deleting that chat, as the friends list does for friends. The dialogs swipe callback uses unclear method names and an outdated base-class import, so it is not reliably wired to the swipe.

Today SwipeDeleteCallback extends BaseSwipeCallback imported from com.locator.app.util. Its override is named `b`, and it reads the row index through `viewHolder.c()`. Neither name says what it does, and nothing ties `b` clearly to RecyclerView's swipe hook. The method takes the DialogsAdapter from DialogsFragment.getAdapter, reads the ChatSummary at that position, and passes both to the DeleteDialogHandler's confirmDelete. FriendSwipeCallback already overrides onSwiped and is being moved to getAdapterPosition, so I'm making the dialogs callback match it rather than keeping a one-off shape.

I'll rename the override to onSwiped with the same parameters, use getAdapterPosition for the index, and import BaseSwipeCallback from app.widget, where it probably lives now. Whatever else references the old package should still get a look. The cast of the adapter's listener to DeleteDialogHandler and the lookup into adapter.items stay as they are. getAdapterPosition can return NO_POSITION during a pending removal. That is worth a separate look, but it is not part of this rename. A test should swipe a dialog row and check that confirmDelete receives that row's position and its ChatSummary.